On a tag page, scrolling to the bottom does not bring in the next page of posts. The feed shows only its first page, so anything older under that tag cannot be reached. Scrolling to the end should append the next page below what is already shown. It should keep the newest post on top, never duplicate an item, and stop quietly once the server returns an empty page. Pull-to-refresh should then bring the list back to just the first page. Tags are a main way to browse, so they need to page like the other feeds.

`ApiCallback.success` calls `deliver(body, null, false)`, so every handler receives a null next key on success. `ApiFactory.adapterFor(params)` ignores its params and returns the shared `buildAdapter()`. Its doc comment says the request fields travel in each call's body. The result is that a paged request can send a `next_key`, but the cursor is never handed back to the code that asked for the page. The tag feed has nothing to carry forward, so it cannot load anything past the first page.

I want the key to travel from the request to the callback without threading it through every call site. The callback already holds the Retrofit `Response`, and that exposes the request URL. So when params carry a `next_key`, `adapterFor` will build an adapter whose request interceptor adds it as a query parameter. `success` will then read it back with `Uri.parse(response.getUrl()).getQueryParameter("next_key")`. Requests without a key keep the plain adapter, and their callbacks still get null.

The alternative is to parse the key out of each body, but that would differ per endpoint. Reading it from the URL works the same for every call. I still need to check that the feed handlers treat a non-null key as "append". They must also treat a null key as "replace", which is how a refresh resets the list.

The test lives in DiscoverTest under a fixed `w360dp-h640dp` screen. It publishes twelve posts tagged #ferry and opens the tag page. It waits for 10 items and remembers the first item's id. It scrolls to the end with `HomeFeedsTest.scrollToEnd` and expects 12 items, with the same first id and 12 distinct ids. A second scroll hits the empty page. The test waits on the fragment's `loadingMore` flag and checks the count stays at 12. It then fires the `SwipeRefreshLayout` listener, read through `ReflectionHelpers` from `mListener`, and expects 10 items again. That pins down four behaviours: appending, not duplicating, handling the empty end, and refresh dropping the cursor.